In the side menu, the loudspeaker prompt carries the wrong caption ("upgrade" instead of asking for content), and it breaks once the top-up card form has been opened. Sending a card shows the quit-to-login message. Both flows should show the right text, and the loudspeaker should keep working after a top-up.

In case 33 the prompt is built once and reused afterwards: if chatInput already exists, it only clears chatInput.inputField. The card form in case 36 uses the same field, so after a top-up the cached dialog probably has no usable inputField. The reuse path then dereferences null or shows a broken prompt. I'll keep the reuse but also rebuild when chatInput.inputField is null. That is narrower than always rebuilding and keeps the single-build behaviour the existing comment describes. The caption passed to showMessage should be enterContentLabel instead of upgradeLabel.

At the end of the card-sending branch, MainCanvas.showMessage uses quitToLoginMessage, which is wrong there; cardInfoSendingMessage fits. The side menu's top-up row also calls menuTrade where the form is wanted, so MainMenuScreen needs fixing too. Tests should check that the loudspeaker prompt shows enterContentLabel and that a typed line reaches a player on another map. They should also check that the card form opens from the side menu and reports refusals, including an empty form.